Several Robolectric tests each open a movie's page by building the same deep-link bundle by hand, sending it as a new intent and waiting for the movie fragment. The copies drift and are tedious to keep in step. I want one shared way for any test to open a movie by its event id, so that tests stay short and consistent with each other.

Right now `deepLink` in `PlayingManagerTest` builds a `Bundle` with a "DEEP_LINK" string of the form "deeplink/universeId:61?eventId:…?isEditorial:1". It puts that bundle on an `Intent` under "DEEP_LINK_BUNDLE" and calls `controller.newIntent`. Then it waits until the frame layout holds a `MovieFragment` and `item_title` shows the expected title. `MainActivityTest`, `SharedVodPlayerTest` and `FavoritesManagerTest` each repeat the same bundle-and-wait code. The behaviour that matters, opening a movie the way a tapped push does, should live in one place in `AppTestSupport`, next to helpers like `waitFor`.

So I'm adding `AppTestSupport.openMovie(controller, eventId)`, which returns the page once it shows that movie. That lets `FavoritesManagerTest` use the returned `MovieFragment` directly. In this file, `deepLink` calls the helper and keeps only the title wait, since the helper already waits for the page. That leaves `Intent`, `Bundle` and `MovieFragment` unused here, so those imports go. I'm also moving `MainActivityTest`'s `clickBottomBarItem` into the shared class while I'm at it. The tests should pass as before, still asserting the title that each deep link opens.